On hosts that do not start the image loader's content provider, the loader still has to work, and the app must also start cleanly when its Application is created more than once in one process, as in test runs. Creating a second Application currently crashes on startup, which blocks those runs.

Today `App.onCreate` calls `Picasso.setSingletonInstance` with a freshly built instance. This covers hosts that never start the provider. The singleton is static, though, and Picasso refuses to set it once it already exists. So any second `Application` in the same process, such as each Robolectric test building its own, probably fails right there in `onCreate`. I could guard the call with a try/catch or check for an existing instance. That would leave the first Application's context held by the loader for every later test, and it would still clash if the real provider ran first.

The cleaner fix is to do what the provider itself does. I'll run `new PicassoProvider().attachInfo(this, null)` so the provider records this context. `Picasso.get()` then builds the singleton lazily from it, and repeating the call only replaces the stored context instead of throwing. I need to confirm that `attachInfo` accepts a null `ProviderInfo` on the platform versions we support. A test should open several game screens in a row, across tests, and check that startup does not throw and that images still load.